MovieOptionClickListener still points at old names that no longer exist in the project. It imports a dollar-sign nested callback type from the featured adapter and a Link type from a package that has moved. It also calls an episode-list view holder method under its old name. The class needs to compile and behave as before against the current featured adapter, link model and episode adapter.

Today the listener imports `FeaturedAdapter$FeaturedViewHolder$StreamCallback` and `app.links.Link`. In the episode branch it calls `EpisodeListAdapter.ViewHolder.onEpisodeSelected` before opening the episode through `ViewUtils2.openEpisodeInPlayer`. In the default branch it casts its owner to the dollar-named callback so it can reach `holder.viewHolder.adapter.context`. The sibling listeners, DialogActionClickListener, DialogItemClickListener and ServerLinkClickListener, are moving together to the nested `FeaturedAdapter.FeaturedViewHolder.CastCallback`, to `app.model.Link`, and to `EpisodeAdapter.EpisodeViewHolder.markWatched`. This class has to match them or the build breaks.

I take the plain dotted nested-class import rather than trying to keep the `$` form. A `$` name is not how Java source refers to a nested type, and the other listeners are moving to the dotted form too. The casts, the list and item types, and the order of "record the selection, then open the player, then hide the dialog" all stay as they are. Only the identifiers change. I still need to check that `CastCallback` exposes `viewHolder` with an `adapter.context` path, and that `markWatched` takes the presenter and an episode id the way `onEpisodeSelected` did. A test should confirm that a click in each branch still reaches the same player call with the same `index` selection.